The method in the purchase order master table class that builds a PurchaseOrderMstModel from a cursor names every column through the class name, even though it sits inside that same class. This makes the long block of cursor reads noisy and hard to scan. It may also clash with a table-name constant that shares the class's name, a pattern the currency master table class follows. The reads should name their columns the same way the rest of the class does. Every field must still come back exactly as it does today, so callers see no change.

The method walks the cursor in a do/while loop that ends on cur.moveToNext(). On each pass it makes a new PurchaseOrderMstModel and fills about thirty fields. Each field comes from a call such as cur.getString(cur.getColumnIndex(TBL_PURCHASE_ORDER_MST.CLM_...)). Most fields are read as strings. Credit_Days and Currency_ID are read with getInt, and so are the flags Is_Active, Is_Final_Approved, Is_Order_Fulfilled and Is_Order_Short_Closed. The method returns the last model it built. Every column constant is written with the class name in front, though the code is inside TBL_PURCHASE_ORDER_MST itself.

That prefix adds nothing, because the CLM_ constants are in scope without it. It also carries a real hazard. The sibling currency table class declares a public String field named TBL_POS_CURRENCY_MST, the same name as the class. If this class follows that pattern and declares a String field called TBL_PURCHASE_ORDER_MST, Java reads the simple name as that field in an expression, not as the type. A reference like TBL_PURCHASE_ORDER_MST.CLM_CREDIT_LIMIT would then be treated as member access on a String. I still need to check the class's field list to confirm whether that field exists now or is planned. Either way, removing the qualifier takes the ambiguity out.

I'll write each column as its bare constant: CLM_PURCHASE_ORDER_ID, CLM_CREDIT_LIMIT, CLM_IS_ORDER_SHORT_CLOSED and the rest. I considered a static import of the class's own members, or a short alias for the table name. Neither fits, because the constants are already in scope and the unqualified form is the plainest. Reading by column index instead of by name would shorten the lines too. But it would tie the method to the projection order, and a reordered select could then silently mix up fields, so I'll keep getColumnIndex by name.

Behaviour must stay the same. I won't touch any getter choice: Credit_Limit stays getString, the flags and Currency_ID stay getInt, and the loop and return stay as they are. The two comments stay with their reads. One says Credit_Limit comes back as a string such as "12.5", not the text originally synced. The other says the flags come back as the 1 or 0 written by the sync insert or update. Each constant must map to the same setter it does today, so I'll check that no pair gets crossed while editing the thirty-odd entries. Every current reference names a constant in this same class, so dropping the prefix cannot make any name resolve somewhere else.

Other methods in this class probably use the same qualified form in inserts, updates or other readers. They need a look so the class ends up consistent. Code outside the class that uses TBL_PURCHASE_ORDER_MST.CLM_... stays correct as it is, because only references inside the class are affected by a field with the class's name. The new currency master class already uses bare CLM_ names inside itself, so this brings the purchase order class into line with that style.

A test should insert one purchase order master row with distinct values in every column and then load it through this method. It should assert that every model field matches what was stored. The test should include a fractional credit limit returned as a string, and the flags should read as 1 or 0. The test should also confirm the class compiles, since a name clash with a same-named field would show up as a build failure, not a runtime error.